When a contact is picked in the add-contacts screen, the database cursors used to read the contact's name and phone number are not always closed. If reading the phone number fails, the cursors stay open. They should be released every time, so repeated picks do not leak resources.

Right now, inside the try block, I query the phone cursor with Phone.CONTACT_ID. If it is non-null, I call moveToFirst and read Phone.NUMBER into contact[1]. Then phone.close() and cursor.close() run at the end of that same try. If moveToFirst returns false because the contact has no number, getString throws, and the empty catch swallows the exception, so neither cursor is closed. The phone.close() call also sits outside the null check, so a null phone would throw there and skip cursor.close() as well.

I'll wrap the phone-cursor reads in their own try/finally inside the null check, so phone always closes. I'll move cursor.close() into a finally on the outer try, so the main cursor closes on every path through it. I'm keeping the empty catch as it is, to leave behaviour otherwise unchanged. A test should pick a contact with no phone number and check that the method still returns without crashing and that both cursors end up closed.